On first launch, the home screen shows a user-agreement dialog. If the user taps the agreement link and then comes back, the home screen resumes and shows a second agreement dialog on top of the first one. Only one agreement dialog should ever be visible at a time.

`initFirst` only checks the "isFirst" shared preference. If that value is not "1", it builds a TextView with the agreement HTML and a click listener, then calls `builder.show()`. The returned dialog is thrown away. `initFirst` probably runs again on resume; that still needs a look. Either way, after the user taps the link and returns, the flag is still unset, so a second dialog stacks on the first. Moving the call to `onCreate` alone would hide the bug but change when the check runs. The smaller fix is to keep the dialog that `builder.show()` returns in a field and skip building a new one while that one `isShowing()`. If it was dismissed, or never shown, a new one can appear as before.

The test should start the main activity, grab the latest AlertDialog, and run pause then resume on the controller. It then checks that the latest AlertDialog is still the same instance. After that, the positive button should still set "isFirst" to "1".